The list adapters in the book module take a plain, unqualified Context through @Inject constructors. Under Hilt this binding either fails to resolve or is not guaranteed to be the hosting Activity. The adapters inflate item layouts and show toasts and dialogs, so they need the Activity's themed context to work correctly.

Today BookMultiplyReleaseAdapter and its siblings (GoodsClassifyGuideAdapter, MultiplyPriceAdapter, SimpleReleaseAdapter, BookDetailCommentAdapter and others) declare a bare Context constructor parameter and pass it straight into BaseListAdapter or BaseAdapter. Hilt provides Context only under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context therefore probably has no binding unless some module supplies one, and any such binding needs checking. These adapters use the context for layout inflation and, in this file, ToastUtil and SoftInputUtil, so the Activity's context is the right one for theming and window-bound work.

I'm annotating each constructor parameter with @ActivityContext and importing dagger.hilt.android.qualifiers.ActivityContext. I'm not injecting @ApplicationContext because it would lose the theme. This means the adapters can only be injected from activity-scoped, fragment-scoped or view-scoped components, so I still need to check every injection site. A test should confirm the Hilt graph builds and that each adapter receives the Activity instance.